ResourceRef should no longer offer a public validity query; callers can reason about a ref's liveness through its bitmap and through close/clone. Separately, a load failure reported with no model should be dropped, so it never overwrites the error already reported to the wrapper.

ResourceRef.isValid currently locks on count and returns !closed. That is not the only public way to see the closed flag; cloneRef checks it too. The image-router test in this file asserts it right after reading width, height and the is_rounded extra. I am removing the method, so that assertion has to go. The test keeps its real liveness evidence: the bitmap is not recycled before image.ref.close(), and it is recycled afterwards because that close released the last share. Keeping a substitute call would only tie the test to the closed flag again. Other callers of isValid still need a look.

In the listener part, onLoadFailed(null, "model", target) sets wrapper.error to "Unknown error". A failure whose model is null should probably be ignored rather than reported. The listener code still needs a look to confirm it returns early in that case. The test should call onLoadFailed with a LoadException("dropped") and a null model, then assert that wrapper.error is still "Unknown error", so the dropped message never appears.